The channel card views hard-code their look as literal values spread across several classes. ChannelCardImageView sets its placeholder fill, dim overlay, stroke, pressed overlay, tag label background and text colors, label text size, label height and label padding inline. The list item base class does the same for the issue tag fallback color, the prefix tag fallback color and the prefix formatting. Changing the card style today means hunting through multiple files for magic numbers, and it is easy to miss one. All card styling values should live in one shared place so they can be tuned consistently, with no visible change to how cards look now.

Right now ChannelCardImageView's init() configures its paints with literal ARGB values: 0xfff4f4f4 for the solid placeholder fill, 0x29000000 for the dim overlay, 0x1a000000 for the stroke and 0x66000000 for the pressed overlay. The label text size is 11 sp, and when the label is shown its height and padding are dipToPixel(20) and dipToPixel(6). Further down, the label falls back to 0xe644c9c1 when the label is null or has an empty color string, and the label text is always white. The stroke width already comes from ChannelCardConfig.getStrokeWidthSmall(), and dipToPixel also lives there. So the config class is already the home for card metrics, and the colors and sizes are simply the ones that never got moved into it.

I want to add named constants to ChannelCardConfig and reference them here. The alternative the Android code suggests is Android resources (colors.xml and dimens.xml). But this view already loads drawables through ResourceIds and pulls metrics from ChannelCardConfig, and the list item class does the same. Keeping everything in ChannelCardConfig matches the existing pattern and avoids resource lookups at init time. The height and padding constants stay in dp and still pass through dipToPixel. The text size constant stays in sp and is passed to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the unit semantics don't change.

Behaviour has to be byte-for-byte identical, so each constant must carry exactly the value it replaces, alpha included. In BaseChannelCardListViewItem the issue fallback must stay the opaque 0xFFFF5B49, and the prefix fallback must stay the partly transparent 0xDA3CAFA7. The prefix format string must keep the two trailing spaces, because the comment there ties the span length to "A  " being three characters. The conditional paths are unchanged: Color.parseColor still handles supplied colors, and the zero height and padding branch for hidden labels is left alone.

ChannelCardConfig itself needs the new fields, and other card classes may still carry literals worth checking. A test should assert that each constant equals its old literal. It should also check that a blank prefix color yields a span covering the value plus two spaces, in the fallback color, and that a null label or an empty label color selects the default label background.